The small favourites dot and the circular badge view each build the same app-coloured oval background in their own copy of the code, and both carry layout-inflation constructors that add a separate init path. I want one place that draws the circle, so the two views cannot drift apart.

Today CircleView has two constructors, one taking only a Context and one also taking an AttributeSet. Both call a private init that builds an oval GradientDrawable coloured by BackgroundColorProvider and then goes on to set up the text view. CircleSmallView is a plain View with the same two constructors and its own init that builds the same oval. These views are probably only ever created in code, so I will check layouts for any XML use before dropping the AttributeSet constructor. I then move the setup straight into CircleView's single Context constructor and remove init.

Next, CircleSmallView extends CircleView and keeps only a constructor that calls super. That makes it a TextView, and it inherits whatever CircleView sets beyond the background. Its remaining method still needs a look for clashes with CircleView's own methods. A test should check that both views render the same app-coloured oval.